Several fields and accessors on the application object have names that say the wrong thing. The MIDI output is reached through a method called "touch vibrator", the selected program is kept in "selectedKnob", and the touch pad grid size sits in "padMode" and "keyboardMode". The wanted outcome is names that match what each field or accessor holds or does, so the fragments read correctly and are harder to misuse.

In this fragment, onProgramChanged deselects the cell at the application's selectedKnob, selects the new cell, sends a program change on activeChannel, and then stores the program back into selectedKnob. onActivityCreated gets its sender from getTouchVibrator() and selects the saved cell the same way. The logic is sound, but it is hard to read. selectedKnob holds a program index, not a knob, and getTouchVibrator returns the MidiCommander that every fragment uses to send MIDI. Vibration is only a side setting on that object. So I rename the field to selectedProgram and the accessor pair to getMidiSender/setMidiSender. Several of the fragments already call their local variable midiSender, which makes that the natural name.

Behaviour must not change. This is a pure rename with no new indirection. Every caller has to move together: PlayFader, Settings, Touch, Pad and KnobPlay fragments, plus the setter's caller. On TheApplication, padMode and keyboardMode become touchPadColumns and touchPadRows, matching how TouchFragment already uses them. A compile of the whole project should catch any caller I miss. A test should check that the selected program cell still survives recreating the fragment.